AppListLoader's map-app filter calls MapAppRegistry by names the registry does not expose. It needs a yes/no check on a package name plus label, and the installed map apps as a typed list of entries. Until the registry answers to those calls, the loader cannot use the existing map-app logic.

MapAppRegistry already holds the logic the loader needs. isMapRelated(packageName, label) decides whether an app counts as map-related. findInstalledMapApps(PackageManager) probes a list of packages and returns a raw ArrayList, ordered like that list. The loader calls the same behaviour under other names and wants a List of FloatingMapSourceAppUiState rather than a raw list. I'd rather not rename the existing methods, since other callers probably use them and that would still need checking. So I'll add two thin static delegates: isAllowed forwards to isMapRelated, and installedApps returns the result of findInstalledMapApps as a typed list.

The cast is unchecked, so I'll suppress that warning. It only holds if every entry findInstalledMapApps produces really is a FloatingMapSourceAppUiState, and I still need to confirm that in the body I'm not touching. A test should pin down that isAllowed gives the same answer as isMapRelated for matching and non-matching pairs. It should also check that installedApps returns the same entries, in the same order, as findInstalledMapApps.